After signing in, the anime and manga lists stay empty until the user pulls them by hand. They should be fetched on their own whenever the user is logged in and nothing is stored locally yet. Also, list edits made while the site can't be reached stay pending until the next manual sync. They should be sent automatically later, so that changes are not silently held back.

Right now AnimeListViewModel has no idea whether the user is logged in, so a fresh login shows empty lists. push() calls syncManager.syncPendingChanges() and ignores the result. When an ApiException is thrown, the change just stays pending until some later sync. I'll pass in a loggedIn Flow<Boolean> and collect it in init on viewModelScope. On each true value it calls syncOrLoad with a SyncViewModel. Its LocalEntries check looks at the first stored anime entry and then the first stored manga entry, so the pull only happens when both lists are empty. That avoids overwriting local state every time the flow emits. ApiException is caught inside the collector so one failure can't cancel the collection, and the failure is still shown through refreshFailed. For push, I'll inject a CancelWorkScheduler. When the result is SyncStatus.RETRY, or when an ApiException is thrown, it calls scheduleRetry() so the queued list sync sends the change later.

AppComponent's factory has to pass ClientProvider.isLoggedIn and the scheduler. ListSyncWorker should treat an ApiException as a retry rather than a crash. Tests should check three things. Logging in with empty stores triggers one pull. Logging in with a stored entry triggers none. A RETRY result or an exception schedules a retry, and a normal result does not.